The SDK's JavaScript bridge object is exposed as `scheduler` with the accessor `getScheduler()`. That name says nothing about its job and misleads host apps that attach it to a WebView, along with our own tests. Hosts should reach the bridge through `getJsInterface()` under a name that says what it is.

Today `SolarEngineSdk` holds a public `JsAppInterface scheduler` field. `getScheduler()` creates it lazily when it is null and returns it. Init calls that accessor under a comment about JS script scheduling, so the bridge exists once start finishes. `JsEvaluator.callJs` and `callJsWithProperty` fetch it through `getScheduler()` and return early when it is null. Nothing about it schedules anything, so I'm renaming the field to `jsInterface` and the accessor to `getJsInterface()`, keeping the same lazy creation. A deprecated alias would keep old callers compiling, but it would also keep the confusing name alive. I'll go with a clean rename and check for any other callers in the project.

The tests have to follow. The bridge test waits for the public field to turn non-null before it attaches the bridge to a WebView. It also fetches the bridge through the accessor. `LogRecordTest` calls `getSEAppData` through it. The bridge test should still show that the instance registered on the WebView is the one the SDK built during start, and that it serves app data.